The search port client's tests cover the happy path but say nothing about failure. When the SES endpoint is wrong or the server answers with a SOAP fault, callers need to get a RemoteException they can handle, not something else. I want a test that pins down that a missing endpoint and a server fault both reach the caller as remote exceptions, and that a cache miss returns null.

The test class already starts a local server (s_server) and builds a client through client(), then checks the endpoint that gets called. Nothing checks how errors surface. In a single test I'll cover three cases. First, getCachedPage with an empty id and page 99 should return null rather than throw. Second, pointing the client at a path under the server that doesn't exist and calling logout should fail with java.rmi.RemoteException, and its cause should be the client transport exception from oracle.j2ee.ws.client. Third, after restoring the real endpoint, calling removeResults with "first" as the value under the "docID" key is not a valid document id, so it should come back as java.rmi.ServerException whose message starts with "env:Server". That prefix is probably the fault code the stub prints.

I need to import Assert.fail so a call that unexpectedly succeeds fails the test. The endpoint change must be undone before the third call, or the fault case would just repeat the transport case. Whether the local server actually produces a server fault for that id still needs a look at its handler.